The "my punishments" screen in MyPunishmentFragment has two problems. Tapping a punishment record opens JiangLiInfoActivity as though it were a reward, so the detail screen shows the wrong kind of record. The list request also uses a hard-coded server address written into the fragment. Punishment details should be shown as punishments, and the endpoint should come from one shared place like the rest of the app.

In MyPunishmentFragment, the click listener builds a JiangliItem from the tapped MyRewardPunishmentItem and starts JiangLiInfoActivity with the extra "type" set to 1. That is probably the value the reward screen passes, so punishment records are labelled or handled as rewards. I'll pass 2 instead. I still need to check JiangLiInfoActivity and confirm it reads 2 as punishment and that no other caller already uses 2 for something else.

The getMyDeserves request passes a literal URL to Tool.getParams. Other screens in this batch are moving to named entries on com.zenvenor.gthall.util.Constants, so I'll import Constants and use Constants.MYDESERVES here. I prefer that over a local field because a host change should only need editing in one file. The constant must hold exactly the same full URL, ending in "/dangjian/rest/deserves/getMyDeserves.cs", or the request will silently hit the wrong endpoint.

A test should check two things. Tapping a punishment row starts the detail activity with type 2. The list still loads and parses through BaseBean as it did before.